The animation guard in `MfrmVideoPlay.showAnimation` hard-codes 16 as the number of video panes. That limit should follow the project's shared maximum video screen count, so the check stays correct and consistent if the largest grid size ever changes.

Right now `showAnimation(int position)` forwards to `videoScreenView.showAnimation(position)` only when the position is at least 0 and below the literal 16. The comment says these are the panes of the largest 16 grid. The number is a magic constant tied to how many screens the player supports. If that maximum is defined elsewhere and later changes, this guard would quietly stop animating some panes or let through positions that don't exist. I'll compare against `CommonMacro.MAX_VIDEO_SCREEN_NUM` from the support library's common package and add the import.

I'm assuming that constant currently equals 16; I still need to confirm that, so behavior doesn't change. I'm keeping the lower bound of 0 and the strict less-than. The comment should probably be reworded so it doesn't tie itself to 16. A test should check that position 0 and the last valid index animate, while -1 and exactly `MAX_VIDEO_SCREEN_NUM` do not reach `videoScreenView`.